The device-testing view model hands out its state only through getter-style calls, such as a function to ask whether this is a repeat check and one getter per test result. The camera and speaker test screens now need to record the user's pass or fail answer on the shared view model, and the fragments that display results need to read those same values back. Reading and writing should use plain properties, `netResult`, `cameraResult`, `speakerResult`, `micResult`, `isRepeatCheck`, `netIp`, `netType`, `uploadSpeed` and `downloadSpeed`, so every screen works through one consistent name per value.

Today `DeviceTestingFragment` reads the shared `DeviceTestingViewModel` only through method calls. `initView` branches on `viewModel.isRepeatCheck()`. It then sets the `isEnabled` state of the four result icons from `getNetResult()`, `getCameraResult()`, `getSpeakerResult()` and `getMicResult()`. The step handlers `onTestCamera`, `onTestSpeaker`, `onTestMic` and `onTestEnd` each show the previous step's result icon, with its enabled state taken from the matching getter. The result fragment reads the network details in the same style, through `getNetIp().value`, `getNetType()`, `getUploadSpeed().value` and `getDownloadSpeed().value`.

The camera and speaker test fragments need to store the user's answer. They do it as `viewModel.cameraResult = result` and `viewModel.speakerResult = result`, and then call `setTestStep` to move on. That assignment only compiles if the view model exposes those results as mutable properties. The explicit getter calls suggest the view model is probably Kotlin with hand-written `getX()` functions, because Kotlin would already give property access to Java getters. I still need to check the view model itself. I could keep the getters and add matching `setCameraResult`-style functions, but that leaves two names per value. Turning each value into a property gives a single name for both reading and writing. So I convert the view model, and every caller, including this fragment, moves to property access.

The behaviour here must not change. The result icons still carry pass or fail through `isEnabled`, not clickability. A repeat check still makes all four icons visible. `isRepeatCheck` keeps its name as a Boolean property, so the condition reads the same. For the network values, `netIp`, `uploadSpeed` and `downloadSpeed` stay observable holders read through `.value`, while `netType` stays a plain value. The result screen's `!!` on the upload and download speeds still throws if no speed has been posted. That precondition is unchanged and still depends on the screen being reached only after the speed test.

Beyond this fragment, `DeviceTestingResultFragment` moves to the same property names for the network details and the per-device result icons. The new camera and speaker fragments write through the properties. Any mic or network test fragment that currently records results through a setter function probably needs the same treatment, and I should search the project for remaining `getXResult()` or `isRepeatCheck()` calls. The view model's backing fields should keep the same defaults, so that a result icon shown before its test finishes reads exactly as it did before.

A test should check that answering positive on the camera screen leaves `cameraResult` true and makes the camera result icon enabled after `onTestSpeaker` runs. It should also check that a negative answer disables that icon. For a repeat check, it should confirm that all four icons are visible and each enabled state matches the stored result. Finally, the result fragment should still show the stored IP, network type and speeds unchanged.